On the after-call screen, tapping the message row opens the messaging app addressed to the caller's email address instead of the phone number. The result is an empty or wrong recipient. The SMS action should address the caller's phone number so the user can text them right away.

SmsClickListener builds an ACTION_SENDTO intent with an "smsto:" URI, but it appends fragment.emailAddress. The class comment also says it targets emailAddress. MoreOptionFragment holds both phoneNumber and emailAddress, and both default to empty strings. An smsto URI built from the email field is probably empty in practice, or it points at a non-number, so the messaging app opens with no usable recipient. The fix is to read fragment.phoneNumber instead and update the doc comment to match. The NEW_TASK flag and the hand-off to fragment.launchIntent stay as they are, and launchIntent catches any start failure.

I keep email handling out of this listener. Mailing belongs to its own mailto listener, which still reads emailAddress. If phoneNumber is empty, the URI becomes plain "smsto:" and the messaging app opens without a recipient. That matches the behaviour of the mail row. A test should check that the intent's data is "smsto:" followed by the fragment's phoneNumber, and that it never uses the email.